The record store code is hard to read because of misleading names. The private open-state guard is called `isOpen`, which reads like a yes/no query, but it throws `RecordStoreNotOpenException` when the store is closed, and every caller ignores its result. When a store is read back, a local count variable is named `records`, the same name as the field that holds the records. That makes the loop ambiguous at a glance. I want the names to say what the code does, and the doc comments to match. Behaviour must not change.

In `RecordStore`, the private method `isOpen()` is documented as throwing rather than returning false. It logs under `LOG_TAG` and throws `RecordStoreNotOpenException` when `open` is false. `addRecord`, `setRecord`, `closeRecordStore`, `getRecord` and `getNumRecords` each call `this.isOpen()` as a guard and discard the boolean. A reader who sees `isOpen()` expects a query and may assume a closed store passes through quietly. Renaming it to `checkOpen()` matches the "check, throw on failure" reading the comment already describes. I could change the signature to `void` as well. The doc comment says callers ignore the result, so that would be harmless, but I'll keep this to a rename so behaviour stays identical.

The read path loads `version`, `lastModified` and `lastRecordId`, then reads an int count into a local named `records`. That local shadows the `records` field, which the other methods use through `containsKey` and `size()`. Inside the loop, any reference to the record map probably has to be written as `this.records` to get past the shadowing. Renaming the local to `recordCount` removes the ambiguity. The loop bound stays `i < recordCount`, the same strict comparison on the same value.

The method is private, so the only callers to update are those in this class. The `closeRecordStore` doc comment mentions the guard by name and needs the new name. Alongside this, the same naming cleanup applies elsewhere. `MIDPHelper.h` becomes `getResourceAsStream`, and every caller in `ResourceLoader` has to follow, so I'll search the project for any remaining `h(` callers. `ResourceUtils` gets `separatorIndex` in place of `laSeIdx`, and its single-use `useBasePath` boolean is inlined into the `basePath != null` check.

Since nothing should behave differently, tests should pin down the existing contract. After `closeRecordStore`, each of `addRecord`, `setRecord`, `getRecord`, `getNumRecords` and a second `closeRecordStore` must still throw `RecordStoreNotOpenException`. Saving several records and reading the store back must give the same count and contents, which covers the renamed loop bound.